The anti-addiction screen's real-name verification form should go out signed like our other requests, and it must never carry the game's secret. Right now we have nothing that pins this down. A regression could quietly put the secret into a form that leaves the device, or drop the signature the server expects.

On the addiction screen, verify submits the player's name and ID number to the realname auth endpoint. The other requests in the SDK probably carry an aasys_sign parameter computed with the game secret. I need to confirm that this form goes through the same signing path. It must not put the secret, or anything holding it, into the body. If it is built separately, I'll route it through the shared signing helper rather than hand-assemble a signature here, so the rules stay in one place.

For the test I'll open the addiction screen and answer the realname auth path with a successful empty object. Then I'll call verify with a sample name and ID and wait until the form body is captured. The test pins two facts: the body contains "aasys_sign=", and it does not contain "secret-1". I believe that is the secret the test base configures, but I should check. The body goes into the assertion messages, so a failure shows what was actually sent.